In TLCFSpeakDialog.finishRecording, every call goes through WalkieTalkieHelper.instance again, which is repetitive and hard to read. The recorder should be looked up once and reused. Behaviour must not change: stopping, the too-short check, deleting on cancel or short recordings, and returning the path.

Right now finishRecording stores the WalkieTalkieHelper companion or object reference in a local named helper. It then writes helper.instance before every call to stopRecord, getDuration, deleteRecord and getRecordPath. The local variable saves nothing, and the repeated .instance access hides the fact that all of this is a single recorder. I will assign WalkieTalkieHelper.instance to the local once and call the methods on it directly. If instance is a lazily created singleton, which is probably the case, every access returns the same object, so the observable behaviour stays the same. I should still confirm that instance is not a getter that builds a new helper on each access.

The control flow stays as it is. stopRecord runs first. When cancelSlide is false and getDuration() is below 1, a toast appears and the record is deleted. When cancelSlide is true, the record is deleted. The path is returned in every branch, including after a delete, and that quirk is kept deliberately because this is a pure readability cleanup. Nothing else in the file needs to change. A test should verify that stopRecord is called, that deleteRecord is called for cancel and for durations under 1, and that getRecordPath's value is returned in all three cases.